When a booth is released or modified, the booth post and the picture upload each report back, and the screen should tell the user how it went. Today a refused release (a reply whose "err" is not 0) shows nothing at all. A failed picture upload counts as a finished step, so it can be followed by "提交成功" even though the picture was not saved. Every failure of either request should be reported to the user right away, and the success message should appear only when both requests really succeeded. The sibling release-booth module needs the same behaviour.

Both requests share count_ReleaseBooth_Add_ModifyPic, and the success dialog fires when it reaches 2. The picture upload's onFailed bumps the counter and shows "修改失败" only if it completes the pair. The release's onSuccess bumps the counter before parsing the reply. So a refused release still uses up its share but shows nothing. If the picture fails first and the release is accepted, the pair reaches 2 through the success path and shows "提交成功" even though the picture failed.

The cause is that a finished step and a successful step are treated as the same thing. I plan to make the counter mean successes only. The increment moves inside the err == 0 branch of the release callback, and a non-zero err shows "提交失败". The picture's onFailed no longer touches the counter and shows "修改失败" straight away. Then the pair can only reach 2 when both succeed, and each failure is reported once, by the request that failed. I considered keeping the increment in onFailed and adding a dialog there too, but that would still let a later accepted release reach 2 and claim success. I leave the JSONException path as it is.

One edge case: after a failure the counter stays at 1 and is not reset, since the reset to 0 happens only in the success branch. I still need to check whether a fresh submit resets it, or a retry could trigger success early. LoveCityReleaseBoothModule gets the same change. A test should cover four cases: both succeed (one "提交成功"), picture fails (only "修改失败"), release refused (only "提交失败"), and both fail (two failure messages and no success).